The place-sheet and routing job tests do not check item D3 of the jobs list. That item covers the user opening the routing options from the route preview and turning on "avoid the traffic zone". A test is wanted that confirms the routes are asked for again with that avoidance set and that the preview remembers the choice. Without it, this user-visible job can break silently.

The test class already covers earlier place-sheet and routing jobs. It has helpers such as start() and previewRoute(activity) that bring up MainActivity and a RoutePreviewFragment, and AppLaunch offers click and waitFor. Nothing exercises the routing-options sheet yet. I want a new test that opens the sheet through the profile mode selector's click-on-item callback and idles the main looper so the sheet inflates. It then reads the sheet's binding and taps the first child of its second toggle, which I take to be the "avoid traffic zone" switch. I still need to check that mapping against the layout.

For the assertions, I could check only the view model flag. But that would not prove that a new route request actually goes out. So I wait until the primary route in the navigation's routes preview carries route options whose avoidTrafficZone is true. avoidTrafficZone can be null, so I compare with Boolean.TRUE rather than unboxing it. A waitFor is needed because rerouting is probably asynchronous. After that I assert that the RoutePreviewViewModel's avoidTrafficZone field is set. The test needs the BottomSheetRouteSettingBinding import. It also relies on routingOptionsSheet, getBinding and the view model field being reachable from the test, which still needs a look.